The SOAP/HTTP inbound endpoint has leftover explicit casts on the result of getCurrentSplineMessage. Its type arguments are already given explicitly, so the casts are redundant. They add noise and probably show up as redundant-cast warnings. The wanted outcome is cleaner code that compiles without these casts and behaves exactly as before. This fits the wider cleanup of the same pattern across the messaging endpoints.

In the reply path, after interceptor.intercept runs, the code reads the exchange's current message through getCurrentSplineMessage with explicit type arguments Element and DataHandler. It then casts that result to ISplineMessage<Element, DataHandler>. The request path does the same on splineExchange just before the ISplineFaultMessage check. Since the generic call is already parameterized with those types, it probably already returns ISplineMessage<Element, DataHandler>, so each cast restates the declared type and does nothing at runtime. I should still confirm the method's declared return type. If it returned a raw or wider type, dropping the cast would not compile.

I'm only removing the casts and keeping the explicit type witnesses, the variable types and all logic. There are no runtime edge cases, because a cast to the same static type is a no-op after erasure. The instanceof ISplineFaultMessage test and getContent returning Element stay valid. The other endpoints are getting the matching cleanup of Element casts on getContent. The existing endpoint tests staying green is enough: nothing new needs pinning beyond the code compiling without warnings.